The app never gets a real push channel id. Tests have to plant a fake one in preferences before log-out. The app should bind to the push service, keep the channel id it gets, and hand pushed notices to whatever screen is open. The log-out test should then check that the real bound channel id survives log-out, not a planted value.

Right now the log-out test in FragmentMineTest writes "ch-7" under "channelId" itself. It then asserts that "ch-7" is still there after logging out. That only shows that log-out leaves a value alone. It says nothing about where the value comes from. Once a push receiver stores the channel id in its onBind callback, the test should stop faking it. It should wait with Backend.waitUntil until "channelId" is non-empty, read that value, and compare against it after log-out. Planting a value would race with the real bind and could be overwritten.

The edge case is timing. The bind is asynchronous, so reading right away could see an empty string. The waitUntil guard handles that. The test still has to pin down three things after log-out: userId and password are cleared, channelId is unchanged, and the login screen is prefilled with the phone number.